The main map screen class is hard to read because many names say something other than what the code does. The panel of value rows is called `menuPanel`. The rows showing north/south and east/west coordinates are called `distanceField` and `speedField`. The left-edge button that opens the GPS parameters form is called `recenterButton` and sends `ACTION_DATA`. The destination-pointing arrow is `HeadingArrow2 speedGauge`. Local variables have names like `y1`, `x4`, `posX_1` and `angleField2`. These names should describe what each thing is, with no change in behaviour, so that the tests and `Locator` read clearly.

Right now the map screen builds two panels. The first, held in `menuPanel`, has the compass, five value rows (north/south, east/west, accuracy, speed, heading), a block of trip rows, and a destination section with a `HeadingArrow2`. The second, `mapPanel`, holds the `TrackCanvas` together with the zoom buttons and a `PointerArea` at the left edge. When that area is tapped it sends `ACTION_DATA`, and `Locator` handles that action by opening the GPS parameters form. Almost none of these names match their role. The one row called `speedField` shows east/west, while a different row called `speedField2` shows speed. The arrow drawn from the trip bearing relative to the direction of travel is named `speedGauge`.

This is a naming problem, so I'll fix it by renaming only. The field `menuPanel` becomes `dataPanel`, which matches the "Data" tab and `dataMenuItem`. `distanceField` and `speedField` become `northSouthField` and `eastWestField`. `recenterButton` becomes `gpsParametersButton`, and `ACTION_DATA` becomes `ACTION_GPS_PARAMETERS` but keeps the value 4. `HeadingArrow2` becomes `DestinationArrow`, and its member `fixTime` becomes `bearing`, since it holds `trip.getBearing()`. In `buildInfoPanel` I'll give the locals real names: `compassSize`, `topY`, `rowX`, `separatorY`, `tripX`, `tripField`, `directField`, `destinationArrowSize`, `arrowX`, `destinationDistanceField`, `enRouteTimeField` and `arrivalTimeField`. In `buildMenus`, `menu1`/`menu2`/`menu3` become `locatorMenu`, `screenMenu` and `dataMenu`. I'm not restructuring or extracting any layout helpers here, because mixing that in would make it hard to verify that nothing changed. The layout arithmetic stays exactly as it is. One example is the separator sitting 8 pixels below the taller of the compass or the rows.

While I'm in there I'll remove some dead pieces: the unused `message` local in `newPosition`, the `y2 = 0` assignment that is never read afterwards, and the `Image` temporaries in `buildMapPanel`. With those temporaries inlined into the `ToggleButton` constructors, the `Image` import is no longer used and can go. The icons still load in the same order, zoom-in before zoom-out, so behaviour doesn't change.

Ordering still matters. `buildInfoPanel` has to run before `buildMapPanel`, because `refreshLabels` lays out the north/south and east/west rows. I'll update the comment there to use the new names and keep the call order as is. The comments about the bottom bar and the left-edge area should now talk about the GPS parameters button rather than "recenter".

Other code depends on these names. `Locator` switches on the action constant, so its case label has to change too. The tests look up private fields by string through `Handset.get`: "menuPanel" in the data screen and tab menu tests, "speedGauge" in the data screen test, and "recenterButton" in the GPS parameters test. A reflective lookup with a stale string won't fail at compile time, only at run time, so I need to update every one of those strings. The `HeadingArrow2` source file has to move to match the new class name. I should also search for any other references to `HeadingArrow2` or `ACTION_DATA` elsewhere in the project.

For testing, the existing suites are the right check. The data screen test should still find `dataPanel` as the root after fixes arrive, and `destinationArrow.hasHeading` should be true. The tab menu test should still swap between `mapPanel` and `dataPanel`. The GPS parameters test should still hit `gpsParametersButton` at the same rectangle and open the form. If all of these pass unchanged apart from the looked-up names, that confirms the rename changed no behaviour.